The version check test currently drives a hardcoded static latest version on the fake server's auth endpoints, and it has to reset that value after each test. The fake backend should instead serve version details from its stored app record, just as the real service does. The version screen test should then also confirm that the update notes from that record appear on screen.

Today versionOffersNewerDownload sets AuthEndpoints.latestVersion to "9.9", and an @After hook, resetVersion, puts it back to "1.0.0" so that other tests do not see it. That mutable static sits apart from the backend's data, so the version screen is never fed a realistic record. It also cannot check the update explanation text, since nothing stores one. The fake server probably now answers version requests from an "apps" record keyed by app "sale", which carries versionNumber and updateExplain. So the test can set versionNumber on backend.find("apps", "app", "sale") directly. Each test probably gets a fresh backend from AppTest, which would make the reset hook and the AuthEndpoints import unnecessary. That still needs a look.

I will keep the existing assertions, which check that auth_version ends with "9.9", that auth_old_version ends with the installed version name, and that layout_new is visible. I will add one assertion: auth_update_content ends with whatever updateExplain the seeded record holds. Reading the notes from the record rather than hardcoding them keeps the test tied to the seed data. The other suites' seed changes are separate backend refinements and need no edits here.